After a successful real-name auth on the ID card screen, later taps keep acting on the first channel config ever received, even when it has changed since. If that first config never arrives, later taps do nothing at all. Each successful auth should check the realname channel against current config.

Right now onAuthSuccess caches state. Once the config is set, it calls checkRealnameChannel on that stored JSONObject and returns. If configRequested is already true but no config has come back, it returns silently. Only the very first call registers a CountdownListener with CountdownManager. So a changed channel config is never picked up, and a lost first response leaves the button dead. I want to drop both fields. Then every onAuthSuccess registers a listener whose onCountdownChanged passes the object it receives straight to checkRealnameChannel.

Refreshing the cache whenever new config arrives would still leave the stuck-request case. Asking again each time is simpler. The edge case is listener build-up. If CountdownManager keeps listeners after they fire, repeated taps would stack them and run the check several times. I still need to check how addListener handles lifetime and removal. A test should make two auth successes with different configs delivered and confirm the second check uses the newer one. It should also confirm a tap still triggers a check when an earlier request never answered.